The parameter names in the result listener callbacks don't match the values they carry, which makes the code misleading. The throughput averages and errors call their string and integer arguments dscp and tc, but they hold the network type and technology. The location, battery, network, operator and handshake callbacks also use names that describe something else. In the handshake, the "server" address is really our own public address as the server sees it. Please rename these so each name says what the value is. Recorded results must stay exactly as they are now.

ResultListener implements MeasurementInterface and turns each callback into a result object. Every value goes into its constructor or setter by position, and the names in between never affect what is stored. That is why the bad names have lasted so long. onDownloadAverage and onUploadAverage take (avg, dscp, tc) and build TcpDownloadAverage and TcpUploadAverage with those values in the third and fourth slots. The download error callback does the same, and both error callbacks' comments talk about dscp and tc. The names are probably left over from an older meaning of those slots. The values now describe the network, not packet marking.

The handshake path shows the problem most clearly. In TcpThroughputClient.reportAddresses, the local socket address and port are called clientAddress and clientPort. The values read from the server's JSON under "clientAddress" and "clientPort" are called serverAddress and serverPort. That second pair is our address as the server saw it, so it is our public endpoint, not the server's. Results.setIpsAndPorts already stores them through setPublicIpAddress and setPublicPort. So onHandshakeSuccess and reportAddresses should use localIp, localPort, publicIp and publicPort. I'll also clean up setIpsAndPorts, whose first two parameters are ip and local, so all three places use the same four names.

The other callbacks are harder because the names alone don't tell me the truth. onLocationChange has (provider, lat, lon, accuracy, timeSinceFix). I plan to rename these to (provider, longitude, latitude, speed, accuracy). That means the second slot holds longitude and the fourth holds speed. I shouldn't rely on memory for this. Before renaming, I need to check the MeasurementInterface declaration, the dispatcher that fires the event, and the Location constructor's parameter order. The same goes for battery, where temp becomes voltage. It also goes for network, where interfaceName and interfaceAddress become cellId and areaCode, and for operator, where the five strings become subscriber and network MCC, MNC and IMSI. For each one, the new name has to match what the producer puts in and what the result class calls that field.

I'm choosing to rename rather than reorder arguments, and that choice matters. If the Location constructor really expects longitude second, then swapping the call to pass "lat" first would change the stored data. It would also break anything downstream that reads these results. Renaming keeps every value going to the same place it goes today. The only thing that changes is that a reader can now trust the names. Nothing about ordering, nulls or timestamps changes. The averages still use the wall clock, and the error paths still use results.getStartedAt().

There is one oddity I'm keeping as it is. onUploadMeasurementError still passes null, null instead of the network type and technology it receives, while the download error path passes them through. I'll only update its comment to use the new terms. Whether uploads should keep that information is a separate question. setIpsAndPorts still depends on the client that start() creates, so its note about that stays.

A test should pin down where each value ends up, not what the parameters are called. For the handshake, feed distinct values and check that the first pair lands in the client's local IP and port and the second pair in the public ones. For locations, pass four different doubles to onLocationChange and check that they appear in the Location result in the same positions as before. For the error path, check that a download failure records both averages at 0.0 with the same error code, network type and technology. Also check that an upload failure records null for both.